The @return comments on the bitmap helpers in BitmapUtility are wordier than they need to be. getBitmapSize repeats what its name and Point return type already say. I'd like both comments trimmed to the information a caller can't infer, mainly the null case, so they're quicker to read.

getBitmapSize decodes only the bounds and returns a Point of outWidth and outHeight, or null when outWidth is not positive. Its comment spells out "the bitmap's width and height", which the method name and return type already convey. The one fact a caller needs is that null means the bitmap cannot be read, so I'll keep just that. decodeBitmap's comment carries real content, namely the scaling by a whole factor to about maxSize and the null case. I'll keep both and only tighten the wording, so "about" stays and it doesn't promise an exact size.

This is documentation only. No signatures or behaviour change, so nothing needs a new test. Other helpers probably get the same treatment. They still need a look to keep the phrasing consistent, especially for how the null return is described.